The favourites list still launches the old wallpaper screen class and imports the wallpaper model from its old package. The preview screen and the model have moved to new names and packages, so the favourites adapter no longer lines up with the rest of the app. Tapping a favourite should open the current wallpaper preview screen. It should pass the selected item just as before, so the favourites flow keeps working after the rename.

Right now FavAdapter imports ApplyWallpaper from the activities package and WallpaperItem from the items package. It starts ApplyWallpaper in two places. One is the view holder's click handler, which uses getAdapterPosition. The other is an onClick set up in binding, which uses holder.getAdapterPosition(). Both put the item under the extra key "wallpaperItem", cast to Parcelable, and use a scale-up animation from the clicked view's bounds. The preview screen is now WallpaperPreviewActivity, and the model now lives in the models package. WallAdapter is being moved the same way. So the cause is a rename: this adapter is still tied to the old class and package.

The smallest correct fix is to change the two imports and point both Intents at WallpaperPreviewActivity. The extra key, the Parcelable cast and the animation options stay exactly as they are. I don't want a shared helper for launching the preview here, because WallAdapter repeats the same pattern and the goal is to keep this change to the rename. Something still needs checking: WallpaperPreviewActivity should read "wallpaperItem" as a WallpaperItem. The manifest entry and any other leftover references to ApplyWallpaper or the items package should also be updated. A test should tap a favourite and check that the started Intent targets WallpaperPreviewActivity and carries the item at the tapped position.